The private face-mapping helper in CameraHelper is named transForm, an odd casing that breaks Kotlin naming conventions and reads like a typo. It should get a conventional lowerCamelCase name with no change in behaviour, in step with the naming cleanups going on elsewhere in the project.

CameraHelper has a private function, transForm, that takes the Camera.Face array handed to the face detection listener. It builds a Matrix that mirrors horizontally for the front camera and rotates by displayOrientation, maps the faces into view coordinates, and returns a list of RectF. The capital F in the middle is the only problem: "transform" is one word, so lowerCamelCase gives transform. The same sweep is renaming other unclear locals, such as selectList to media and mappath to undoDir, so this fits that work.

Because the function is private, the only caller to update is probably the lambda passed to camera.setFaceDetectionListener, where the result goes to mCallBack?.onFaceDetect. I'll still search the project for other references, including reflection or string use, though none is likely. The matrix logic stays as it is. No new test is needed; the existing build and any face-detection checks should pass unchanged.